The log query methods in SysLogBiz, such as selectSysLogList and selectSysLogListByParams, claim to return lists of maps, but they actually return SysLog entities. Callers have to cast every element. The methods should declare the real element type, so callers get typed results without casts or unchecked warnings.

Right now selectSysLogList builds an Example on SysLog and passes whatever sysLogDao.selectByExample returns straight back as a raw List. The method is declared as List<Map<String, Object>>, so the signature is wrong about the contents. Any caller that trusts it and reads a Map will fail at runtime. Callers that know the truth, like the test helper that takes List<?> and casts each element to SysLog, have to work around the bad type. selectSysLogListByParams has the same problem, with a raw list local. I'll change both return types to List<SysLog> and type the locals to match. I won't wrap or convert the entities into maps, because every real consumer wants the entity anyway.

SysParameterBiz.selectSysParameter and SynLogBiz.selectSynLogList have the same problem, so I'll fix them together, and SynLogBiz's now-unused Map import can go. Any other callers that cast the results, or treat elements as maps, still need a look. The test helpers can then take List<SysLog> directly. Tests should call getters on get(0) without any cast, so a regression in the element type shows up as a compile error.